The language view model's refresh signals are named `listening` and `speaking`. Those names suggest speech state, yet they only tell screens to reload the from- and to-language labels. The fields should be named for what they signal, so camera, preview and chat screens read clearly.

In CustomCameraActivity, the observer that re-reads the stored source LanguageModel and updates the label hangs off `chatViewModel.listening`. The target-language observer hangs off `chatViewModel1.speaking`. Those are Boolean MutableLiveData on ChatLanguageViewModel whose value carries no meaning; setting them just pokes the observers. The names hide that they are "from language changed" and "to language changed" signals, and a reader could mistake them for real speech state.

Since the view model fields are becoming `fromLanguageChanged` and `toLanguageChanged`, every reader and writer has to switch with them or the build breaks. That covers this activity, ImagePreviewActivity and its two picker callbacks, the camera swap continuation and ChatActivity's observers and swap toggle. The camera activity's behavior should stay the same, with only the field it observes renamed; its null checks stay. A test should pin that setting each renamed LiveData still triggers the matching label reload here and in ImagePreviewActivity. Other code that still uses the old names probably needs a look.